Each audio module's playlist manager offers the same features under different names. The action prefix, the loading and saving checks, the accessors for the active playlist, and the calls into the playlist file loader are all named differently from module to module. Some of those loader calls no longer match the loader they use. Callers cannot treat the managers alike, and the loading and saving check names hide the fact that an expand in progress also counts. This manager should follow one shared naming. It should also copy the playlist details the expander now expects, so it builds and behaves like the others.

Right now this manager exposes getActionPrefix for the shared action and broadcast prefix. It has isLoading and isSaving, which read the status back from preferences. Both return true for EXPANDING as well as for their own state. The active playlist is held in a static field behind setLoadedPlaylist and getLoadedPlaylist. Loading calls fileStore.open and then fileStore.readPlaylist once the age check passes. When expanding, it copies artist, album and genre from the source playlist onto the expander, along with imageUrl.

Sibling managers name all of this differently. I see getActionPrefix alongside getSharedPlaylist, getLastPlaylist and getLoadedPlaylist, and loader calls such as open, load, readPlaylist and createPlaylist. Code that deals with more than one module has to know each variant. The names isLoading and isSaving are also misleading. Someone checking isSaving before starting a load would not guess that an expand in progress makes it return true. So I am settling on one vocabulary for every manager. That means getPrefix, isLoadingOrExpanding, isSavingOrExpanding, and setCurrentPlaylist with getCurrentPlaylist. The loader calls become load and read. Where they appear, the loader's failure check is hasFailed and its age field is timestamp. The new check names say outright that EXPANDING counts in both.

I could leave the old names and add the new ones as delegating aliases. That would double the surface of every manager, and the inconsistency would stay. A straight rename keeps one name per concept. The cost is that every caller has to move in the same change. The comment inside isLoadingOrExpanding refers to the saving check by name, so I will update it to the new name so it does not point at a method that no longer exists.

The expander block is more than a rename. The expander now carries description, author and link, and a sibling manager is being switched to copy playlist.description onto its expander. So this one should copy description, author and link from the source playlist in place of artist, album and genre, and keep imageUrl. The comment just below still says the built playlist keeps the source's artist and album. That comment needs a look afterwards, because it may no longer describe what gets carried over. I don't want to change behaviour beyond aligning with the expander's fields.

Everything else stays as it is. The timestamp is still taken before the load. A maxAge of zero or less still disables the check, and a negative age or one over the limit still marks STALE. AudioService is still told before the playlist becomes active, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts are still sent after setCurrentPlaylist. Callers elsewhere in this module probably use the old static names, and they all need updating. That includes whatever reads the prefix, the status checks and the active playlist, probably the audio service and any UI. The loader and expander classes must really offer load, read, description, author and link, or this will not compile. I still need to check that.

Tests should pin down several things. Both check methods return true for EXPANDING. isLoadingOrExpanding is true for LOADING but not SAVING, and the reverse holds for isSavingOrExpanding. getPrefix returns the same string as before. A load within maxAge gives FRESH and sets the current playlist, while an over-age or future-dated file gives STALE and leaves it unset. After an expand, the expander has received the source playlist's description, author, link and imageUrl.